The asset detail screen has four problems. On devices whose locale uses a comma decimal separator, the amount shows with a comma, which probably fails when saved back. The custom-field list is sized too tall, because each divider is counted twice. Picking a source from its dialog stores the display label instead of the option value, so the wrong thing is saved. And when an asset has no custom-field list, saving does not start with an empty one, which can break the save. The screen should show, size and save these fields correctly on every device.

Today the amount is formatted with NumberFormat.getInstance() under the default locale, with grouping turned off. The existing comment assumes a dot separator, but in locales such as German or French 12345.5 comes out as "12345,5". Whatever turns the text back into a number on save probably expects a dot, so those users can see a value that will not parse or saves wrongly. I am pinning the formatter to Locale.US. That keeps the three-digit fraction limit and the no-grouping behaviour, and makes the separator always a dot. Setting a DecimalFormatSymbols by hand would also work, but asking for the US instance is the smaller change. The parse side still needs a look so it agrees with this.

The list-height helper adds getDividerHeight() for every row inside the loop, and then a count-times-divider term after the loop adds the dividers again. The comment even works out 312px for three 100px rows with a 2px divider, when it should be 306px. I am removing the per-row divider so the dividers are counted only once, after the loop. A test should measure a few rows of known height and check that the total is the sum of the rows plus count times the divider.

For the source picker, the dialog's ReturnListener only gives back the display text, and that text is written into assetDetail.source. The text view should keep showing the label, but the stored value should be the raw option value. I am switching to setReturnValueListener with ReturnValueListener, whose returnResult(content, value) gives both: content goes to mTvAssetFieldSource and value goes to assetDetail.source. Since field.value is preset from assetDetail.source, the dialog already works in terms of values, so this also makes reopening it consistent. Both the listener and its setter need to exist on AbstractCustomFieldDialog, which I still need to confirm.

Before the update is built, assetCustomFields is cleared only if it is not null. If it is null, the code that then copies fields from mFFAdapter into it would probably fail. I am giving it a new empty ArrayList in that case, so both paths start from an empty list. Tests should cover an asset that arrives with a null custom-field list, and a source choice where the label and the value differ.